The phone screen sends its actions to the server as bare numbers: 0 to dial, 1 to answer, 2 to hang up, 3 to set the number, 4 to toggle the speaker and 5 on close. The dial hit test also uses a hard-coded radius of 56. Readers have to rely on comments to know what each number means, and a number can drift away from what the server expects without anyone noticing. I want every phone action, and the dial radius, referred to by name, so the client and server plainly agree. This matches the cleanup already under way for the Morse table.

Today PhoneScreen calls send with integer literals everywhere it talks to the server. startDial sends 1 when a digit is dialed during RINGING_IN. onDigitDialed sends 0 with the full number once NUMBER_LENGTH digits are in. Confirming the number editor sends 3. The speaker button sends 4, left shift sends 2 when the phone isn't idle, Enter sends 1 while ringing, and removed() sends 5. Several of the literals only make sense because of a nearby comment such as "Action 2 goes out whenever the phone isn't idle". The click-to-answer check on the dial compares the squared distance against 56 * 56, with a comment saying 56 is DIAL_SIZE / 2.

The underlying problem is duplicated knowledge. The meaning of each code lives in at least two places, this screen and whatever on the server decodes the phone payload, and nothing ties them together. The Morse table is getting the same treatment: named action constants on MorseTablePayload, with the block entity, the screen and the tests all switched to them. So the natural home for the phone's codes is PhoneActionPayload, with one named constant per action: DIAL, ANSWER, HANGUP, SET_NUMBER, TOGGLE_SPEAKER and CLOSE. Putting them on the payload means the sender and the receiver share a single definition.

I could use an enum instead, but that would change the wire format and the send signature for no real gain. Int constants keep the packet encoding exactly as it is, and with it the behaviour. The values have to stay 0 through 5 in that order, so nothing about what the server receives changes.

For the dial radius, the literal 56 gets replaced by DIAL_SIZE / 2 computed inline. I need to check that DIAL_SIZE really is 112 so the threshold stays the same. DIAL_SIZE is an int, so the division is integer division, which only matters if it were odd. I'll keep the comparison as <= so a click exactly on the rim still counts. The comments that used to explain the numbers get reworded to mention the constants, since the names now carry the meaning.

Other places need a look too. Wherever PhoneActionPayload is handled on the server, probably CallManager or the payload's handler, should compare against the same constants rather than its own literals, or the duplication just moves. Any tests that send phone actions by number should also switch to the names. I should also check that no other client code builds phone payloads with raw ints.

A test should pin down that each named constant keeps its old numeric value, since that is what keeps older handling stable. It should also drive the server handler with the names: DIAL with a full number, ANSWER during RINGING_IN, HANGUP when not idle, SET_NUMBER with an empty string and with a full-length number, TOGGLE_SPEAKER only on kinds with hasSpeaker, and CLOSE. Each should behave as the old integers did.